The inner broadcast receiver class `BluetoothReceiver1` in MeasureActivity and WeightActivity has a numbered name that says nothing about its job. It sits next to a receiver called `bluetoothReceiver`, which makes the two hard to tell apart when reading registration, unregistration and the comments that refer to them. The class handles connection-state broadcasts: connected, over, and bond-state changes. It should get a name that says so, in both activities, with the fields and comments that mention it kept consistent. Behaviour must not change. This is a readability cleanup so the connect flow is easier to follow.

In MeasureActivity, `setBroadcastReceiver` builds an IntentFilter for the "ACTION_OVER" and "ACTION_STATE_CONNECTED" actions and for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. It then creates a `BluetoothReceiver1` and registers it. That same instance is unregistered in two places: in the SDKVersion > 20 branch, before `setBroadcastReceiver` is called again, and in the teardown guarded by `ReceiverState`. A comment near `uuidLocation` also names the class, as the thing that overwrites those defaults for the connected device. WeightActivity has the same pattern, and its comments in `setBroadcastReceiver2` and the connect-wait loop refer to `BluetoothReceiver1` setting `connect_flag`.

The cause is only naming. The "1" suffix marks the class as the second receiver next to `bluetoothReceiver` and tells nothing about its role. I pick `ConnectionStateReceiver` because the filter it listens on covers connection and bond state. I considered merging the two receivers, but that would change which actions reach which handler, and I want a pure rename. I rename the class, the field `bluetoothReceiver1`, every register and unregister call, and the comments, so that no stale name is left in either activity. The class is private and inner in each activity, so the two renames do not depend on each other. Still, doing them together keeps the comments consistent across both files.

Since behaviour stays the same, the risk is a missed reference. A field left with the old name would not compile. A comment left with the old name would mislead. A case-insensitive search for "BluetoothReceiver1" across the project should come back empty afterwards. There is no new logic to test. A build, plus a quick connect and disconnect that exercises registration and unregistration, is enough to confirm nothing broke. That check is mainly for the SDKVersion > 20 path, which unregisters and then re-registers the receiver.